Every network call in the app builds a fresh Volley RequestQueue. That includes ticket sales, cancel lookups, cancellations, logout, profile updates and downloads. Each new queue starts its own dispatcher threads and cache, and nothing stops them afterward, so threads and memory pile up as a terminal sells tickets all day. Requests should instead go through one queue that lives for the whole process. The timeouts and the no-retry behaviour on sale and cancel requests must stay as they are.

In this activity there are four spots that each call Volley.newRequestQueue(activity) immediately before adding a StringRequest: the sale POST, the cancel lookup, the ticket cancel, and one more 10-second request. None of the queues is ever stopped, so every call leaves a started queue behind. The same pattern appears in the sale fragments, Home.logoutRequest, ActivityProfile, GameListFragment and DownloadService. Several comments there even say "a new request queue is created for each purchase." The fix belongs in all of those places, not only here.

I'll use the app-wide MyApplication.getInstance().getRequestQueue() and import MyApplication into each file. I'm not going to cache a queue as a field on the activity or fragment. That would still create one queue per screen instance and would keep a context that can outlive it. The accessor probably builds its queue from the application context, so it doesn't hold any activity, but I should confirm that, and confirm it creates the queue lazily. DownloadService currently passes its own HurlStack. Once it moves to the shared queue it uses whatever stack that queue was built with, and I need to check that the stream request still behaves the same.

Each request except the download keeps its own DefaultRetryPolicy, with timeouts of 20000 or 10000 ms and zero retries. Those belong to the request, not the queue, so the single-submission guarantees the comments describe still hold. The comments about per-call queues become wrong and need to be trimmed. A test should show that repeated sales and cancels reuse the same queue instance, and that a timed-out sale is still reported as an error and not resent.